The DI definitions that build view models fetch their first constructor argument as `n2.k_2`. That name is unclear and does not say what the dependency is. The Koin lookup should request the navigation router by its real type, so readers and the injected view models agree on what is passed.

Right now SettingsViewModelDefinition casts its first `scope.get` result to `n2.k_2` and looks it up by `n2.k_2.class`. It then hands that value to SettingsViewModel. SettingsViewModel's constructor takes a `Router` from `app.navigation.Router` as its first parameter and passes it up to LoginViewModel. So the definition should ask the scope for `Router` directly and cast to `Router`. That means importing `app.navigation.Router` and changing the key and the cast together. If only the cast changed, the lookup would still use the unclear class key and could fail to resolve if `Router` is what is bound.

The other view model definitions have the same first-argument lookup: Profile, Login, Home, Detail and Wide. I'm changing them the same way so every definition uses one key. The remaining lookups, DeviceInfoRepository and LoginUseCase here, stay as they are.

I still need to check that the module registering the router binds it under `Router`, and that nothing else still depends on `n2.k_2`. A test should resolve SettingsViewModel from the Koin graph and assert that its `router` is the bound `Router` instance.